The flag that tells the game a rewarded video is loaded is called soundMuted, which describes something else entirely. The Android launcher sets it from the ad's load state, and the level-end dialogs read it to decide whether to offer double coins or a skip button. Anyone reading that code is misled. The flag's name and the comments around it should say what it actually means.

In GameConfig, the static boolean soundMuted has nothing to do with sound. AndroidLauncher's listener assigns it from rewarded.isLoaded() in onShown, onRewardEarned, onLoaded and onLoadFailed. CountdownDialog builds its double-coins group only when the flag is set and coins are above zero. ResultPanel shifts the dialog up by 40 and adds the skip button only when it is set. Its comment also says the skip button "opens navigator page 1", while the launcher's doc says 1 means a rewarded video. Next to musicMuted, the current name suggests an audio setting that nobody actually toggles. I'm renaming the field to videoReady and not adding a separate flag, because one field is enough and keeping the old one would leave the confusion in place. The rename has to reach every use: the launcher and its class doc, both UI classes and their comments, and the two test classes. Those test classes reset the field in @After, and LevelScreenRulesTest sets it before opening a level. I'll also correct the ResultPanel comment so it says the navigator is asked for ad type 1.

This is a pure rename with no behavior change. AndroidLauncherTest should therefore pass unchanged apart from the name. It checks that the flag is true after a load, stays true after a reward once the next video loads, and stays false after a "No fill" load error until a retry succeeds. LevelScreenRulesTest still covers the doubled coins when a video is ready.